The bank selection screen in the add-payment flow is hard to read and maintain. Its lifecycle hooks, view-model lookup and LiveData observation go through short, unclear names rather than the standard AndroidX ones. Its layout, string, drawable and navigation destination references are single letters or letter-digit pairs that say nothing about what they point to. The bank list preparation and navigation also call helpers whose names don't say what they do. The screen should behave exactly as before, but every reference should say what it means, matching the sibling payment screens.

Today BankListFragment gets its PaymentViewModel through `new ViewModelProvider(E())` and subscribes through `h(this, ...)` on the load state and the banks LiveData. It does its setup in an override called `M0`, inflates `R.layout.c0`, sets the toolbar text from `R.string.F3` and shows a loading movie from `R.drawable.G` on `binding.loadingLayout.loadingView`. It navigates through `Navigator.navigateToDestination(this, R.id.V7)`. When banks arrive it runs `LoadingHelper.prepareBanks` and then `CardUtils.arrangeBanks` before storing the list and building the adapter. None of those names says what it does. That is the whole problem: a reader can't tell which layout, string or destination is meant, or that `M0` is the creation hook.

The fix is to use the real names throughout. `M0` becomes `onCreate`, with the `super` call kept first and `observeViewModel()` still called from there, so the view model is wired before any view exists. `E()` becomes `requireActivity()`. That keeps the shared-owner behaviour the comment relies on: every payment screen that asks the activity for PaymentViewModel gets the same instance and sees the same selections. `h` becomes `observe`, still with the fragment as lifecycle owner, so the observers behave the same. Resources get descriptive ids: `fragment_bank_list`, `add_payment_choose_bank`, `loading_animation`, and `paymentSourceFragment` as the next destination.

For the helpers, I move to the names the rest of the flow uses rather than keeping the local ones. Navigation goes through `LoginNavigator.navigate`, as PaymentOtpFragment does when it goes to `pinFragment`. The bank preparation becomes `OstaCardUtils.appendOthersBank` followed by `OstaCardUtils.arrangeBanks`. The order has to stay the same. The extra entry is probably appended first so that arranging places it, and `this.banks` is assigned only after both steps, so adapter positions and the stored list stay aligned as the comment requires. Keeping `CardUtils` around next to `OstaCardUtils` would leave two homes for the same job, so the old imports go.

The included loading layout's binding fields change from `loadingLayout.loadingView` to `includedLayout.animationView`. The generated names follow the ids in the XML, so the layout's include id and the animation view's id probably need to match. Both `showLoading` and `showContent` have to use the new path, or one of them won't compile. `setupToolbar` still fills the list straight from `viewModel.getBanks()` when it is non-empty, and leaves an empty list to the banks observer.

Other files move the same way in step: PaymentOtpFragment, PaymentTypeFragment (which now navigates to `bankListFragment`) and PaymentPinFragment. The navigation graph, layouts, strings, drawable and the `OstaCardUtils`/`LoginNavigator` classes must all expose these names, and BaseFragment must let `onCreate` be overridden. Each of those still needs a check against the build.

A test should pin down behaviour, not names. When the load state is loading, the animation view is visible and the recycler hidden, and the reverse when content is shown. The banks handed to the adapter are the appended-and-arranged list, and selecting one stores it in the shared PaymentViewModel. Navigation lands on the payment source destination. Two fragments under one activity should also get the same PaymentViewModel instance.